The ad setup in the settings screen's onCreate uses unclear local names. "ntryInterstitial" looks like a typo, and "adBanner" reads like a view rather than a request. Readers have to puzzle over them. The local variables should get clear, correctly spelled names, and behavior must not change.

In onCreate, the settings activity builds two AdRequest objects. One goes to the InterstitialAd held in entryInterstitialAd, and the other goes to the AdView from R.id.adView. The interstitial request sits in a local called ntryInterstitial, which is unclear and probably a typo. The banner request is called adBanner, which sounds like the view and not the request. I'm renaming them to adRequest and bannerAdRequest so each name says what the object is. This fits the wider cleanup of cryptic names, such as ch becoming alarmStopped and handler2 becoming volumeHandler in the service.

Both are method locals, so nothing outside onCreate refers to them. No other code needs to change. The order of calls stays exactly the same, and bind() still runs before the listeners, as its comment requires. Behavior is unchanged, so I don't need a new test. It's enough that the existing tests still compile and pass.